The DASH precaching worker in the Kakao TV player is hard to read and maintain. It is written against helper classes with unclear names, and it reads and writes through a separate precache provider rather than the cache the player itself uses. I want the worker expressed in the standard media3 types for HTTP data sources, manifest parsing, stream keys, media items and DASH downloading, and it should use the player's shared video cache. The worker's observable behaviour should stay as it is: cookie header, redirects, the skip-when-cached rules, and failure on errors.

The worker's doWork builds an HTTP data source factory for each entry. It sets a user agent, allows cross-protocol redirects, sends the cookie as a default header, and attaches a CookieCaptureListener that starts from an empty captured value. createPreCachingResult opens the manifest through a byte-counting source wrapped in an input stream, parses it, and closes the stream quietly in a finally block. It then gathers one stream key per period, adaptation set and representation index. It also gathers the initialization-segment cache key of every representation by resolving its initialization URI against the first base URL. If the cache already holds all of those keys, or any one of them has its first PRECACHING_BYTES (10) bytes cached contiguously, it returns null. Otherwise it builds a downloader over a caching data source factory and a media item limited to the collected keys, and doWork starts the download with a callback whose purpose is unclear.

Every step goes through names like s_2.a_2, g0_2, m_2, f6.c_2 and fields such as .c or .h. Nobody can check that logic without guessing what each of them is. Each one lines up with a media3 type: DefaultHttpDataSource.Factory, StatsDataSource, DataSourceInputStream, DashManifestParser, StreamKey, CacheDataSource.Factory, MediaItem.Builder and DashDownloader. So I am rewriting the worker against those types directly. I am not wrapping the opaque helpers in better names, because that would keep the indirection alive. Kotlin's Ref.ObjectRef replaces the y_2 holder.

The cache is the other real change. The worker should hit the same store playback reads from, so it uses VideoCache.getInstance(applicationContext) instead of PreCacheProvider.getCache(). The snapshot of cached keys still happens under a lock on the cache object. The per-key check becomes a single getCachedLength(key, 0, PRECACHING_BYTES) call compared against PRECACHING_BYTES. Before, a missing cached-content entry simply meant "not cached". I need to confirm that getCachedLength reports something below 10 for an unknown key. I believe it returns a non-positive value, but it needs a look. I also need to confirm that VideoCache exposes a keys view that matches what the old snapshot covered.

The downloader needs an executor. A direct executor that runs tasks inline keeps all the work on the coroutine worker's thread. I can't tell what the q_2(8, …) progress callback did, and nothing else in the worker reads progress. So the download gets an empty progress listener, and I'll leave a comment saying progress reports are ignored. The user agent comes from Util.getUserAgent with the "kakaotv_player" name. Whether that string matches what h0_2.H produced still needs checking.

Several edge cases have to keep working. A null URI on the stats source still throws through the !! and doWork maps it to Result.failure(). A representation with no base URLs still throws from first(), failing the worker. A null initialization URI is skipped, and a null resolved key is not added. The stream-key list is still copied into an unmodifiable list, or is empty when there are no keys. Any exception from download itself also lands in the catch and produces failure. Other callers of PreCacheProvider, and whether it can be retired, still need checking elsewhere.

Tests should pin a few things down. A manifest with one period, two adaptation sets and three representations each yields six stream keys. The worker returns without downloading when all init keys are cached, and also when any single key has 10 contiguous bytes. It does download when neither holds. The cookie header is sent on the manifest request. A null manifest URI or an empty base-URL list makes doWork return failure.